On the forgot-password screen, valid email addresses are rejected with the invalid-email error. This happens when the domain has uppercase letters or a top-level domain longer than six letters. Users can't start password recovery with their real address, so the check should accept these forms.

In FragmentForgotPassword, the email branch checks the input against a regex and calls showError with StringIds.invalidEmail when it doesn't match. The local part already uses \w, so it accepts both cases. The domain labels use only [a-z0-9-], though, and the final label is [a-z]{2,6}. So "User@Example.COM" fails, and so does any address whose top-level domain is longer than six letters. Both are real addresses, and String.matches gives no case-insensitive option on its own.

I'll widen the domain label classes to include A-Z and drop the upper bound on the TLD length, keeping the minimum of two. I could lowercase the input before matching instead. But that would leave the length cap in place, and other code may use input later with its original case, so I'd rather change only the pattern. The IP-literal alternative and the optional port part stay as they are. A test should confirm that mixed-case domains and long TLDs pass, and that a one-letter TLD and a missing @ still fail.